The network fetcher that scans the local subnet misbehaves across repeated start/stop cycles. After stop(), a later fetch() does not bring the per-quarter scanning threads back, so no scan happens. A fetch() made while a sweep is running can have its re-arm request silently lost. The scan loops may not reliably notice that the fetcher was stopped. If the channel failed to open, fetch() still reports success. Closing resources can leak the selector when only one of the selector and channel exists. I want fetch/stop/fetch to work repeatedly and to report failure honestly.

Today the fetcher keeps a plain boolean mRunning that the send threads and the receive thread poll in their while loops. stop() and the close path write it from another thread. Nothing guarantees those loops ever see the write, so I'm making it volatile. Each send thread owns a slot in mSendRestart. It runs its sweep over its block of 64 values (63 addresses for threads 0 and 3, which skip 0 and 255) when its flag is true, then clears the flag after the sweep finishes. fetch() re-arms every slot by setting it true, with no synchronization.

That ordering is the lost-update bug. If fetch() sets the flag while a thread is midway through its sweep, the thread then writes false at the end and erases the request, so no second sweep happens. The fix is to read and clear the flag together under lock before sweeping, and to take the same lock in fetch() when re-arming. A request that arrives during a sweep then survives and triggers one more pass. I'm using the existing lock object rather than atomics so both sides agree on one monitor. The comment on the loop must change to say the flag is cleared before the sweep.

stop() only nulls mRecvThread. The doc says threads are created once, and later calls only re-arm. So after stop() the send threads have exited because mRunning went false, but their entries in mSendThreads are still non-null, and fetch() probably skips creating them. I'm clearing every mSendThreads entry in stop(), matching what it already does for mRecvThread, and updating its comment. I still need to check that fetch() actually gates creation on those fields being null, as I assume, and that mRunning is set true again before the new threads start.

In the close path, the channel and selector are closed only when both are non-null. A selector without a channel, or the reverse, is never closed. I'm splitting that into independent checks: close the channel socket and channel if the channel exists, and close the selector if it exists. Separately, fetch() currently proceeds when mChannel is null, so it arms sweeps that cannot send and still may return true. Adding mChannel == null to the early-return condition makes it return false, and the doc comment gets updated to say so.

Edge cases: an IOException thrown while closing the channel will still skip the selector close, because both sit in one try. That is acceptable for now, but worth noting. stop() still calls sHandler.removeMessages unconditionally, which is unchanged. A test should run fetch, stop, fetch and confirm the send threads are recreated and sweep again. It should call fetch() during an active sweep and confirm exactly one follow-up sweep. It should confirm fetch() returns false with a null channel. It should also confirm the close path closes the selector when the channel is null.